When a milestone reward claim comes back from the server with a non-success response code, the app still reports the reward as claimed. It should report only responses with code 200 as claimed and surface any other code as a failure with the server's message, so users aren't misled.

Right now claimMilestoneLevelReward collects the flow and posts OnMilestoneLevelRewardClaimed with it.data for every emitted response. The catch block turns thrown exceptions into OnMilestoneLevelRewardFailed with e.message. A response that arrives normally but carries an error code slips straight through as a success. The UI then likely shows a claimed reward with empty or meaningless data. The root cause is that the response's code is never checked.

I'll branch inside collect. A code of 200 keeps posting OnMilestoneLevelRewardClaimed(it.data), and anything else posts OnMilestoneLevelRewardFailed(it.message). This reuses the existing failure event, so I need no new event type. I also keep the check here rather than converting errors to exceptions upstream, which would touch other callers. I'll update the KDoc to describe this. Other 2xx codes are now treated as failures, and that is intentional. A test should cover three cases: a 200 response gives the claimed event with the data, a non-200 response gives the failed event with its message, and a thrown exception still gives the failed event.